The gallery screen's reveal helper and its dialog key listener use meaningless parameter names, `b` and `arg0`. To learn what the flag means you have to read the doc comment or the method body. Renaming them so the code reads on its own would help, in line with the similar readability cleanup happening across the news fragments. Behaviour must not change.

Today `revealShow(View dialogView, boolean b, final Dialog dialog, ImageView img)` branches on `b`. When `b` is true, the circular reveal grows from 0 to `maxRadius`. Otherwise it shrinks and dismisses the dialog. The Javadoc explains this in terms of "b", including the rule that `dialog` may be null only when `b` is true. The `Dialog.OnKeyListener` override names its first parameter `arg0`, which is the generic name from the IDE stub. I'll rename `b` to `show`, because "show" is exactly what true means. I'll rename `arg0` to `dialogInterface`.

The rename is purely local. The Javadoc must be updated in both places it mentions the flag so that the null-dialog note stays accurate. The `if (b)` branch becomes `if (show)`. The argument is positional, so callers of `revealShow` keep passing the boolean unchanged. The key-listener body probably doesn't reference `arg0`, but I'll confirm that when renaming. There is no new logic, so no test is needed beyond confirming that it compiles and that the open and close animations behave as before.